Several fields in PrisonCanvas have names that do not match what they hold, and this makes the sprite and movement code hard to follow. One field named as if it held the last key pressed actually holds the grid row of the focus cell. A pair named as if it were a cursor row and column actually holds the player's facing direction and animation phase, and these index the player frame table. Rename them so each name says what the field is for. Behaviour, including the save-game byte order, must stay exactly as it is.

In this file, the draw loop builds the sprite list row by row. It inserts the cursor sprite after the row whose index equals lastKey, so lastKey is the focus cell's row, not a key code. The sprite frame is then taken from playerFrames[cursorRow][cursorCol]. From the surrounding code, cursorRow is set by setFacing to values 0..7 and to 8 for the death animation. cursorCol steps by 2 while the unit is dying. They are clearly a facing and an animation phase. I am renaming them to focusRow, facing and animPhase, and updating the row-8 offset branch so that it switches on the new names.

I am not restructuring anything, for example splitting the death state into its own field. That would change behaviour and the save format. A pure rename keeps everything else identical. The same fields are declared in the other PrisonCanvas variants, so those declarations change as well. In some of them, the save/load methods read and write these bytes in order, and there the byte named bulletCount (or savedDirection) in one variant sits between the facing and phase bytes. It probably holds a remembered facing, so I am naming it savedFacing. The read and write order must stay as it is so that existing saves load.

Every reference across the project still needs a check, since a missed occurrence would either fail to compile or, with shadowing, silently point at the wrong field. There is nothing new to test beyond regression. Loading an old save should restore the same player frame, and the death animation should still end on frame 6 or 7 and use the row-8 position shift.